In the login and onboarding screens, several local names are misleading. In NewUserActivity the index of "茵战" in the title is called `clearIndex`. Similar leftovers exist elsewhere: a "其他登录" button called `qrcodeBtn`, and callback parameters named `i`/`s`. Rename them to say what they hold, without changing behaviour.

In NewUserActivity the title setup builds a SpannableStringBuilder from the title. It finds where "茵战" starts with `indexOf` and stores that in `clearIndex`. It then sets a theme_green ForegroundColorSpan from that index to index+2, with SPAN_EXCLUSIVE_EXCLUSIVE, and gives the result to `titleTv`. The name `clearIndex` says nothing about what it holds. The comment above already explains that the span covers "茵战" and that the +2 is its length. I'll call it `nameIndex`, because that is the position of the name being coloured. Only the name changes. The colour, the bounds and the flags stay as they are.

This is part of a wider naming cleanup. The "其他登录" buttons and their layout params get names that say what they are, as do the JVerification callback parameters and ClubListPresenter's `success1`. Comments that mention `i == 1` need to follow those renames. There is no behaviour to test here. A build and a quick look at the coloured title are enough.